In JREUpdator, the revert method names its Properties parameter `prprts`, a vowel-less abbreviation that is hard to read. It should use a readable name so that the revert logic, which reads the backup directory and server home from it, is easier to follow and maintain.

Today `revert(Properties prprts)` logs its entry and returns 1 early when the OS check fails. Otherwise it passes `prprts` to `getBackupDir`, builds the path of the `jre_migrated` marker in the backup directory, and, when that marker exists, reads `home` from `prprts` to locate `use_old_jre`. The name `prprts` works but is awkward to read. I'm renaming it to `prop`, a plain choice. Renaming the parameter changes nothing about behaviour or the method signature that callers depend on, because parameter names are local to the method.

Every use inside `revert` has to follow the rename: the `getBackupDir` call and the `getProperty("home")` lookup. I should check the rest of the method body, beyond the part I'm touching, for any remaining reference to `prprts`, because one would stop compilation. No new test is needed. The existing revert paths just need to keep passing and compiling.